When classes are loaded through GenNetClassLoader from a user classpath, looking a class up by name also runs its static initialiser. A class whose initialiser throws then breaks the lookup itself. Looking up a class should only load it, and leave initialisation failures to the later analysis step, which already handles errors.

Today getClassForName falls back to Class.forName(name) when no loader has been created. Otherwise it calls Class.forName(name, true, current), and that true means every lookup initialises the class. A helper class in a user's jar with a static block that throws, for example because it needs an environment we lack, surfaces as an error at lookup time, before any of our handling runs. The fix is to pass false, so the class is loaded but not initialised. Reflection over its members should still work, and I expect analyzeClasses' catch to deal with anything that fails later, though I still need to check that. The no-loader path stays as it is.

For the test, I'll give the compiled Other class a static initialiser that always throws. It needs the if (true) wrapper, or javac rejects an initialiser that cannot complete normally. Then I assert that getClassForName("demo.Other") returns without throwing. The existing checks on Greeter's loader and on String still resolving to the system class stay.